The CG dialog, the rotor transparency popup and their slider, button and window-close listeners all copy `this` into a local variable (`listener`, `dialog`, `popup`) and then reach every field through it. This makes simple event handlers and setup code noisy and harder to review. I want them to read plainly, with behaviour exactly as it is today.

In `ButtonClickListener.onEvent` the first thing after the cast is `ButtonClickListener listener = this;`. Every later access, such as `listener.popup.getName2()`, `listener.popup.popupElement.findNiftyControl(...)`, `listener.popup.settings.setAileron(...)` and `onChanged()`, goes through that alias. It adds nothing, because `this` cannot be reassigned. The same pattern runs through `SliderChangeListener`, `WindowCloseListener`, `CgDialog` and `RotorTransparencyPopup`, so I'll clean them all at once rather than leave the style inconsistent. Some of these already mix the two forms, for example `this.sliderListener` next to `dialog.buttonListener`. In the other classes I'll write `this.x` explicitly, and in `RotorTransparencyPopup` I'll use bare field names to match the surrounding code there.

This is purely mechanical. The popup-open guard, the button id checks ("cgButtonCancel", "cgButtonOk", "cgButtonOkSave"), the 0.00025 scale and the setter each button calls all stay exactly as they are. The OK path writes through `setAileron` and OkSave through `setRudder`, while the slider is loaded from the flap value. That mismatch deserves its own look and fix, but mixing it into a no-op rename would hide it, so I'm not touching it here. The other listener classes under the transparency popup probably carry the same alias and need checking too. No new test is needed for a rename, but the existing dialog flows should still show the same slider value and the same settings writes per button.